The view models raise data-binding property changes using hard-coded numeric ids, such as 20 for nickName in RegisterSuccessVmodel. These numbers silently go stale when bindable properties are added or renamed, and the wrong view then fails to refresh. Each notification should target its property by name.

Right now setNickName trims a non-empty nickname to its first 12 characters, stores null or empty values as given, and then calls notifyPropertyChanged(20). Its doc comment also says "Id 20". That number is only meaningful as long as the binding registry keeps the same ordering. If anyone adds a @Bindable getter anywhere in the module, the ids can shift, and 20 may then point at some other property. The binding would not fail loudly. It would refresh the wrong thing, or nothing.

The fix is to import the generated BR class and pass BR.nickName, and to reword the comment so it refers to the property instead of the number. I will not add a comment next to the call recording the mapping, because that is the same fragility in another form. The same literal-id pattern appears in other view models (name, content, collected, gender, reason, type and others), so they all get the same treatment. For PersonalVmodel's setExpert, id 1 maps to BR.authStatus, so that mapping needs checking against its getter. A test should set a nickname and assert that a registered callback receives BR.nickName.